Several local variables in the device screen's fragment have names that don't say what they hold, and that makes the Bluetooth/web-view code harder to follow. The alarm-list handler uses a flag called `isHasClockSuc`. The strings passed to the web view's JavaScript bridge are named `paramString` or `resultStr`, although they are commands going out, not results coming back. The names should describe their roles, in line with the renames being made in the neighbouring fragments. Behaviour must not change: the same status texts, the same JavaScript calls and the same log output.

In the alarm-list response handler, the fragment checks `clockListBean.code == 0`. If the list is non-empty, it loops over the clocks and sets a boolean as soon as it finds one whose `alam_active` equals "1", then breaks out. That boolean picks status text 130 or 131, and an empty list shows 132. The flag is called `isHasClockSuc`, which reads as "succeeded at having a clock". What it really means is "some alarm is active", so `hasActiveClock` is the honest name. The ternary that chooses the text stays exactly as it is.

The JavaScript bridge calls have the same naming problem. In the 0xa1 event branch, the fragment builds `javascript:paras_cmd('<hex>')` and stores it in `paramString`. In `unbind()` and in the cmd_A6 sync, it stores the built script in `resultStr`, but the actual result is the `s` handed to `onReceiveValue`. Calling those script strings `command` removes the confusion between what we send and what comes back. The neighbouring fragment that handles 0xa3 gets the same rename, so the name will be consistent across the screens that talk to the watch through the web view.

`unbind()` also declares `para` as an empty string and then assigns it on a later line. I'll fold that into one declaration that builds the quoted bind code straight away. I'm leaving the `"BIND_CODE "` key untouched, trailing space included. Changing it would change which stored value is read, and whether that space is intentional still needs a look against wherever the code is written. That belongs in a separate fix, not a rename. The `final` modifier stays on the command strings in both places. The `System.out.println` and `ViseLog` messages stay word-for-word, with only the concatenated variable renamed, so log output is identical.

I considered going further, for example pulling the repeated `evaluateJavascript` plus `ValueCallback` pattern into a helper. That would change structure across several fragments and bring in a new name, which is beyond a naming cleanup, so I'm keeping this to local renames. The renames are all method-local, so nothing outside this class depends on them. The other fragment changes, such as the sleep fields, the `tag` parameter and `fileNamePrefix`, live in their own files.

A build confirms that every use was renamed, since a missed reference fails to compile. For behaviour, a test should check that a list with one clock whose `alam_active` is "1" yields text 130, a list with none active yields 131, and an empty list yields 132. It should also check that the unbind command string is still `javascript:cmd_A3("<bindCode>")` built from the stored bind code.